The resource-constants holder used across the first-run wizard is called Resources2. The name says nothing about what it holds or which feature it belongs to, and the "2" suggests a second copy of something. Anyone reading AgreementFragment, FrwActivity or the agreements fragments has to open the class to learn what it is. The class should get a clear, feature-scoped name that reads naturally wherever its nested Strings, LegalDocuments, Ids, Drawables, Layouts and Bools constants are used. Behaviour must not change: the same screens, titles, documents and icons, with every caller updated.

AgreementFragment reaches into Resources2 for everything it shows. showEulaAgreement, showLicense, showPrivacyPolicy and showMarketing each pass a toolbar title from Resources2.Strings and a document from Resources2.LegalDocuments into showAgreement. showAgreement adds the fragment into Resources2.Ids.content, and onViewCreated sets the back arrow from Resources2.Drawables.abc_ic_ab_back_material. Nothing here is broken. The problem is only the name: Resources2 gives no hint that it is the first-run wizard's resource table. Since the wizard classes already use the Frw prefix (FrwActivity, FrwComponent), I'm renaming the class to FrwResources so it fits in with them.

I could introduce a new class and leave Resources2 as a deprecated alias. That would keep two names alive for the same constants, which is the confusion I'm trying to remove. A straight rename of the final class, including its file, is cleaner. None of the nested classes or constant names change, so each call site changes only the qualifier.

Every reference has to move at the same time or the build breaks. That covers this fragment, LicenseLinkListener's back icon, the layout inflation in GdprAgreementsFragment and NonGdprAgreementsFragment, and FrwActivity. FrwActivity has an explicit import of unnamed.Resources2, plus uses for Ids.content, Bools.is_tablet and Layouts.activity_frw. Other files may still use the old name, and I'll need a project-wide search to catch them, including any tests. Since the constant values don't change, a test doesn't need to check any new behaviour. It only needs to confirm that the module compiles and that the agreement screens still open with the expected title and document and the working back arrow.